When editing a student, tapping the parents row before the student's details have finished loading can crash the screen. Any failed request on this screen also gives no feedback at all. The tap should be harmless until the data is there, and a failure should tell the user the service request failed.

In the click handler, the rela_jiazhang case under the "bianji" tag builds an intent to AddJiazhangActivity from data.getParentsNew(). The comment there notes that data is set only by the classCode 1 response. If the user taps before that response arrives, or if the response never comes, data is null and the tap throws. I'll have the case break out when data is null, so an early tap does nothing. I don't want to disable the row or show a spinner, because that would mean tracking load state elsewhere, and the existing comment already describes the intended behaviour.

onFail is currently empty, which is probably why a request that never loads goes unnoticed. I'll have it call disPlay with "请求服务失败。" for every classCode. That way the user who taps and gets nothing at least knows why. A test should tap the parents row with data still null and expect no crash and no navigation. It should also fire onFail and check that the message appears.